The Model keeps a reference to the last edit status object passed to setEditStatus, even though it only needs to let that object mark its changes. The stored reference is dead state that can hold on to stale edit data. Model should stop keeping it.

Right now setEditStatus takes a ModelChanged, stores it in a private editStatus field typed as EditStatus, and then calls markChanges(this) on it. Whatever the model needs from the edit is applied during that call. The field is only assigned there, and I don't think anything else in Model reads it, though I still need to check the rest of the class. If nothing reads it, the field just keeps the last edit object alive and makes it look as if the model depends on that state. The import of modelChanges.EditStatus exists only for this field.

I'll drop the field, the assignment and the import, and keep setEditStatus doing just the markChanges call. The public signature stays the same, so callers don't change. Other files may still use EditStatus, so the type itself stays. A test should show that calling setEditStatus still applies the edit's marked changes to the model.